The fetch and result callbacks name their parameters `obj`, `str`, `s`, `i`, `z`, `j` and `section2`. These names say nothing about what the values are, so the code is hard to read. I want meaningful names across these callbacks, with no change in behavior.

In this listener, `onError(String str)` ignores its argument. `onSuccess(Object obj)` casts `obj` to `ServiceEntitledSmartphoneStateHtml` and posts a `ContentDrawerTabletSectionsTask` through `FlipboardManager.instance.runOnMainThread`. The names `str` and `obj` tell a reader nothing, and the sibling callbacks have the same problem. I'm renaming them to `message` and `result` here, and using the same pair in `ShareFetchCallback`, `ShareTargetsCallback`, `SubsectionLoadCallback`, the section and username callbacks, and the upload and URL-shortening callbacks. One vocabulary across every `FetchCallback`/`ResultCallback` implementation reads better than choosing names file by file.

This is a pure rename. The cast, the main-thread dispatch and the empty error handler all stay exactly as they are. Where a constructor parameter now shares the field's name, as with `session` or `expectedCount`, I need `this.` on the assignment so it doesn't assign the parameter to itself. That is the one place a mistake could slip in. No new test is needed. The existing behavior, and a compile, should confirm that nothing moved.